While media is copied into the cache, a loading dialog is shown. If the copy job throws, or the coroutine is cancelled, the dialog is never dismissed and stays on screen. The dialog should always close once the copy ends, however it ends.

Right now `CacheCopyTask` starts the copy with `TaskRunner2.start(scope, StickerConstants.defaultSpec)`, awaits it, and only then calls `loadingDialog.dismiss()`. That call is reached only when `await()` returns normally. If `copyMedia` throws, `await()` rethrows and the dismiss is skipped. A `CancellationException` from the scope being cancelled, probably when the activity goes away, skips it too. The fix is to wrap the start-and-await expression in try/finally and dismiss in the finally block, with `result` taken as the value of the try.

Catching exceptions and treating them as a false result would also close the dialog. But it would swallow cancellation and change the failure path, so finally is the narrower fix. The `result` branching afterwards stays the same.

A test should check that the dialog is dismissed in three cases: normal completion, an exception thrown inside `copyMedia`, and cancellation of the scope during the await. In the failure cases the exception should still propagate.